An editor module can hold only one content-change listener. Registering a second listener silently replaces the first, so earlier subscribers stop hearing about content changes. Every registered listener should be notified. Listeners must also be able to unregister themselves from inside the callback without breaking notification.

Right now `AbstractEditorModule` keeps one `ChangeListener` field. `addContentChangeListener` overwrites it. `removeContentChangeListener` clears it only when it is handed that same instance. `fireContentChanged` calls it if it is non-null. Any second subscriber knocks out the first, and the comment on the field only documents that limitation. I'll turn the field into a list so all listeners get `stateChanged` with the shared `ChangeEvent`.

The obvious choice is a plain `ArrayList` or `LinkedList`. I'm avoiding it because a listener that removes itself, or adds another, inside `stateChanged` would cause a ConcurrentModificationException during the loop. `CopyOnWriteArrayList` iterates over a snapshot, so changes made during a callback take effect on the next fire. Adds are rare, so copying on write costs little. `WorkspaceManager`'s listener list gets the same switch for the same reason.

Duplicates stay allowed. `remove` drops only the first match. A test should register two listeners, fire once, and check that both are called. It should also register one that removes itself in its callback, fire twice, and check that it runs once with no exception.